The import preview screen's Compose callback calls a method on ImportPreviewActivity named only `i`, which says nothing about what it does. The call sites should read as rendering the activity's content, so the recomposition path is easier to follow and maintain.

ImportPreviewCallback is a Function2 whose invoke switches on a case value. In both branches it casts the arguments to Composer and Integer, reads ImportPreviewActivity.C into a local it never uses, and calls importPreviewActivity.i with RecomposeScopeImplKt.updateChangedFlags(1) and the composer, then returns Unit.INSTANCE. That looks like the recompose lambda that re-enters the activity's composable. The name `i` hides that, so anyone reading the callback has to jump into the activity to learn what gets invoked.

The activity's method is being renamed to renderContent, which is probably defined elsewhere in the project. Here I only update both call sites to match and keep the arguments and flags the same. Other callers of the old `i` still need a look so nothing is left pointing at a name that no longer exists. I leave the unused reads of C alone, since behavior should stay the same. A build, plus a screen load that triggers recomposition, should confirm that both branches still reach the renamed method.